In ContactPresenter, the method that loads the paged contact list names its request parameters `productParams`. That name looks copied from product code, and it makes a reader think the contact lookup is sending product data. It should carry a contact-related name. Behaviour must stay exactly as it is.

The contact paging method builds a GetListContactParam from pageIndex, a page size of 20, a QuickSearch around keySearch, and a CustomParam built from customType and status. It then passes that object to getApiService().getContactPaging inside model?.async. The only problem is the local variable's name, `productParams`. It was probably left over from copying a product presenter. It doesn't match the type it holds or the endpoint it feeds, so anyone reading the call to getContactPaging could think the wrong parameters are being sent.

I'll rename it to `contactParams` and update its one use in the getContactPaging call. The variable is local, so nothing outside this method refers to it, and no other file needs to change. I'll keep the constructor arguments, the try block and the ICallbackResponse handling exactly as they are. This is a pure rename, so no new test is needed. Existing tests of contact paging should still pass, with the same request values and with pageData still going to listContactConsumer.